When the text alerts screen opens while the activity's static team-name view is null, the app crashes with a null pointer. In the non-null case, the upper bar never shows the "text alerts" title. The screen should open either way and always show that title.

In initializeWidgetrs, the null check on BonziNativeActivity.textViewTeamName is backwards in effect. When the view exists, it is cleared and nothing else happens. When it is null, the else branch calls setText on that same null view, and the crash comes before context.textViewTeamNameUpperBar is ever set. A few lines later, setGravity(Gravity.START) is called on the static view with no guard at all, so that is a second crash point when it is null. The upper-bar title was only ever meant to be set on the path that could never reach it.

I'll keep the guarded clear. I'll move the upper-bar title out of the branch so it is set every time, the same way tvBackButton is. I'll also put the gravity call behind the same null check. I'm not creating or re-fetching the view here; when it is null, skipping the clear and the gravity change is enough.

A test should open the fragment with textViewTeamName both null and non-null. It should confirm there is no crash and that the upper bar reads the text_alerts string in both cases.